When sending selected media from the preview screen, a mix of images and videos goes wrong. The screen only closes and sends if some video still has a path. Images alone never count, so an image-only selection gets a toast instead of being sent. A video that failed processing also stays in the results. Images should be sendable, and failed videos should be left out.

Right now, when processing a video entity fails, the code sets the dialog message to "出错了...". It then looks through `result` for the matching UUID and nulls that entry's video path, leaving the entry in the list. The final count only increments for entries with a non-empty `getVideoPath()`. Since images have no video path, they never count. A selection made up only of images, or of images plus failed videos, ends with count zero and a toast. Any result that does go out still carries the failed videos with null paths.

I'll remove the failed entry from `result` outright. I iterate backwards by index, because removing during a for-each would throw. The count then treats any entry whose `getType()` is not 2 as sendable, along with videos that keep a path. Type 2 probably means video; I should confirm that constant elsewhere. I keep the path check for type 2 as a guard. Tests should cover an image-only selection that gets sent, a mixed selection with a failed video where the video is absent from the result, and an all-failed video selection that shows the toast.